Several files still refer to the physics vector type through an unclear package and class name, which makes the soft-body render setup hard to read. Every use should point to one clearly named physics vector type, with the same behaviour as now.

Right now ComponentRenderableSoftBody takes the physics body position, scales it by stage.BOX_TO_WORLD into world units, and passes it as an `a_2` from `com.b.a` into the RealtimeMesh constructor, next to the satellites, the actor's body and the render options. The name says nothing about what the type is. The same vector is already being moved to `com.physics.math.PhysicsVector` in CircleBrush, TileLayer and GeometryEditor. Another file is moving its PhysicsVector import from `com.engine.math` to that package, so everything should end up using one package. I only swap the import and the constructor call. The two floats go in unchanged, so the mesh origin should stay where it is.

I'm not adding a wrapper or a conversion from Vector2. Other code that builds these vectors directly, such as the circlePoints calls, is moving to the same type, so one shared type is simpler. I still need to check that RealtimeMesh's constructor is declared with the new type, or this file won't compile. A test should show that a soft body's mesh is centred at the body position scaled by BOX_TO_WORLD, the same as before.